The billing and user modules have had their public API reworked. The purchase and product-details types, the plan-period type and the helpers for a purchase's end instant and a product's cheapest offer now have different names and shapes, so the subscription tag sync in analytics no longer compiles. It needs to build against the current billing API again. The tags it writes to the support SDK (termination date, status, cancelled, expiring days, promo) must keep exactly their present values and boundary behaviour, because support tooling relies on them.

SubscriptionTagSync builds support-SDK tags from the active purchase and the product list. Several methods each compute the purchase's end instant through the extension `iterateFrom()` and compare it against `currentTimeFactory()` inside `with(clockProvider)`. Non-renewing purchases get a termination date from that instant in epoch millis. `addStatusTag` treats an end instant equal to now as expired. `addCancelledTag` uses a strict `> 0` comparison, so it agrees with that at the boundary. `addExpiringDate` truncates to whole days, clamped at zero. The trial and promo checks call `getCheapestOffer()` as an extension on product details. All of these names came from the old billing API, so the file breaks against the new one.

The code needs a small mapping. The end instant now comes from `expiryInstant(activePurchase)`, imported from the billing package. The cheapest offer now comes from `SubscriptionUtils.getCheapestOffer(...)`, which takes the product directly. A purchase's product is reached through `product` rather than `productDetails`. I could rename every use of `Purchase2`, `ProductDetails2` and `SubscriptionPeriod` throughout the class, but aliasing the imports (`Purchase as Purchase2`, `ProductDetails as ProductDetails2`, `PlanType as SubscriptionPeriod`) keeps signatures and the rest of the file untouched. That keeps this step to a pure API migration with no behaviour change. A proper rename can follow separately. I'll leave the local names `startDate` and `iterateFrom` alone for the same reason, even though they now hold an expiry instant and read oddly.

Before swapping, I need to confirm that `expiryInstant` returns the same instant the old helper did, as the same time type. All the `<=`, `compareTo > 0` and day-truncation logic depends on it. I also need to check whether it needs the clock context. The calls stay inside the `with(clockProvider)` blocks either way. `SubscriptionUtils.getCheapestOffer` also needs to return something `PricingPhasesUtils.hasFreePhase` still accepts. Other callers of the old types and helpers elsewhere in the project probably need the same treatment, and I'll have to search for them.

Tests should pin down the boundaries this migration could quietly shift. At an end instant equal to now, the status tag should read expired/free and the cancelled check should be false. Thirty-six hours before the end should give 1 day, twenty hours should give 0, and a past end should give 0. The termination-date tag should equal the expiry instant in epoch milliseconds, and it should only be written for purchases that don't auto-renew. The promo tag should be true exactly when some product's cheapest offer has a free phase. The status tag should get the same trial-versus-premium result for an unexpired purchased plan as before.